The wheel-sizing helper in the car preview screens is named getWheelWeight, but it has nothing to do with weight. It returns the on-screen wheel diameter that sets the width, height and margins of the front and back wheel images. The name misleads anyone reading or changing the layout code and makes the margin arithmetic harder to follow. It should be renamed to say what it returns, consistently in both the imitate-details screen and the hub configuration screen. Wheel sizes and positions on screen must stay exactly as they are now.

Right now getWheelWeight(ImitateDetailsEntity, int position) walks entity.getProportion_list() and looks for a bean whose getSize() equals wheelList.get(position).getWheel_size(). The doc comment says it returns 0 when no entry matches, which leaves the wheel views zero-sized, and that Double.valueOf throws on null or non-numeric strings. Every caller uses the result as a length. It sets frontLp and backLp width and height, and it is halved to turn the wheel's centre into an edge for leftMargin and rightMargin. So the value is a diameter in pixels, and "weight" is just the wrong word.

The hub configuration activity has its own method with the same misleading name, taking a size string instead of a position. Its comment gives the example of size "120" and proportion "0.8" giving 96. Both methods need the new name, getWheelDiameter, in the same change so the two screens stay readable side by side. Renaming only one would leave readers wondering whether the two compute different things.

The code suggests a few bigger changes. The method is called six times per branch with the same arguments, so I could compute the diameter once into a local variable. The two near-identical helpers could also move into a shared base such as ImitateDetailsBaseAct. I'm not doing either now. Caching in a local is harmless but mixes a behavioural refactor into what should be a pure rename. Merging the helpers is harder because the signatures differ: one takes a position and the other takes a size string, with an mId check deciding which size to match. The hub version also leaves out the 14 dp offset that the imitate-details version subtracts from the margins. A plain rename keeps the layout maths identical and is easy to review.

Edge cases stay exactly where they are. Both branches keep their shape. When the car's width is greater than two thirds of the screen width, the raw diameter is used. Otherwise, both the diameter and the "after"/"before" offsets are multiplied by scale. The zero return on no match and the exceptions from Double.valueOf are untouched. I'll keep the existing comments, including the worked example of after 300, width 210 and diameter 200. It already speaks of the diameter, so it reads more naturally after the rename.

Both methods are public, so I still need to search the project for any other callers of getWheelWeight. That includes adapters, fragments, presenters or the base activity, and any reflective or XML reference. Any that turn up have to be updated too or the build breaks. The other call sites in each activity's wheel-layout code also need updating.

No test should see a difference. A useful check fixes a proportion list and a wheel size and confirms that the helper under its new name returns the same value as before. That covers the 0 return when no size matches, and for the hub screen the "120" × "0.8" = 96 case from its comment. Beyond that, a layout check on both the scaled and unscaled branches should confirm that wheel width, height, leftMargin and rightMargin match what they were before.